The expander layout's loading progress bar breaks when no custom indeterminate drawable is given in the XML attributes. The default resource id of 0 gets resolved as a drawable. When no drawable is configured, the progress bar should keep its platform default indeterminate drawable.

In the attribute-reading block, `indeterminteDrawable` is read from the typed array, probably with 0 as the fallback when the attribute is absent. It is then always passed to `AppUtils.getDrawableCompat` and the result goes to `loadingProgressBar.setIndeterminateDrawable`. With a value of 0 this either fails to resolve a resource or hands back null. Either way the progress bar loses its built-in spinner, or the lookup throws. The fix is to apply the drawable only when the id is non-zero, so the default from the widget's own style stays in place.

Making `getDrawableCompat` tolerate 0 would be the other option. That helper probably has other callers, though, and still returning null would wipe the default, so a local guard is cleaner. The min width, min height and margin handling that follows stays unconditional.

A test should inflate the layout without the drawable attribute and check that the progress bar keeps a non-null indeterminate drawable. With the attribute set, the custom drawable should be used.